When a Memo document is opened with action=openDocument, the document is known not to be editable: the page reports isEditable() as false. Its bound input fields still render and behave as ordinary editable inputs, though, so a submitted form can carry a new value into a document that was opened only for reading. Fields bound to read-only data should render read-only and ignore posted values, just as they do inside a read-only panel or view. Separately, the tags output should show its values joined with "|" rather than as a bracketed list.

Today ReadOnlyAdapterRenderer.isReadOnly treats a control as read-only in three cases: the view is read-only, the control sits in a UIPanelEx whose isReadonly() is true (the control itself included), or its own "readonly" attribute is set. None of these looks at the data the control is bound to. A document opened for reading is exactly that case. So the subject input on Memo.xsp in openDocument mode renders like the editable one, and a POST can probably push a value through the usual decode path.

I'd rather not set a readonly attribute on each control from the page code. The value binding already knows whether its target can be written, so in isReadOnly I'll get the component's "value" ValueBinding and return true when vb.isReadOnly(context) is true. That covers every control that goes through this check, not just Memo's. A control with no value binding keeps the current behaviour. I still need to confirm that the document data source's binding really reports read-only when the document isn't editable, and doesn't throw there.

The test should pin down three things. First, the edit-mode subject input renders with no readonly attribute. Second, posting "Changed" to the read-mode page re-renders value="Hello" with readonly="readonly", so the posted value is ignored. Third, the missing-document 500 still happens. While I'm there, Memo's tags text becomes @Implode(getItemValue('Tags'), '|'), and the expected markup changes to "a|b". The Javadoc comment in Memo changes along with the generated code.